The cart presenters implement a shared contract, but they cannot all satisfy it. Their cart operations take different arguments and have different names: one takes a boolean in updateCart, the other an int. Views also have no common way to be handed to a presenter and released again. Every presenter should follow the same attach, detach and get view lifecycle, so screens can drop their view the same way everywhere.

PresenterView is only a marker today, so the contract gives presenters nothing in common to implement. CartPresenter3 marks its cart operations as overriding contract methods: loadServiceDate, updateCart with a boolean, batchDelete, batchUpdateCart and checkCart. CartPresenter2 does the same for a different set: loadCart, updateCart with an int, batchUpdateCart, batchDelete and loadOrderInfo. Those signatures conflict. I am moving the contract onto the lifecycle instead: PresenterView declares attachView, detachView and getView, and the cart operations become ordinary public methods on each presenter. That means dropping @Override from them here and in CartPresenter2.

CartPresenter3 already has getView, and clearView already nulls mView. I'm adding detachView, which does the same thing, and keeping clearView as a plain method so existing callers still compile. Renaming clearView would break those callers. attachView still needs checking against the new signature. According to the clearView comment, success callbacks that arrive after the view is cleared see a null view and drop their response. A test should pin that down for detachView too: after detachView, getView returns null. It should also confirm that each presenter compiles against the new contract.